In several methods of ArchiveTools, each small two-element reversal loop sits next to a local `last` that is set to 2 and never read. The loop works out its own end index from `pair.length - 1`. A reader can easily take 2 for the last index, and the unused variable suggests the bound is defined somewhere other than where it is. I'd like `last` to actually hold the last index and be the bound the loops use. This matches how the sibling classes now bound their loops through a named variable. Output must stay exactly the same.

Four blocks in this class repeat the same shape: one in the method that prints `values`, one in `copyBlobFile`, one after the `M7yGPDj7:` total, and one after the `fa1sA...Cpw7Xc` line. Each declares or assigns `last = 2` and builds a two-element `pair`. A first loop then swaps elements inward from `left = 0` and `right = pair.length - 1`. `last` is reassigned to 2 before a second loop with the same bounds, which copies `pair[left]` into `pair[right]`. `last` is never read. It is dead, and its value of 2 does not match any index the loops use, since the highest valid index of `pair` is 1.

The fix is to set `last` to 1 and start each loop at `right = last`. I'm choosing this over simply deleting `last` and keeping `pair.length - 1`. The other classes being touched alongside this one (`SetRemoval`, `MapTiming`, `FileCopier`) are moving to the same pattern: a named local bounds the loop, and in `FileCopier` that local is changed from 2 to 1 and used directly as the starting right index. Keeping the variable and giving it the right meaning keeps these spots consistent with each other.

Because `pair` always has exactly two elements here, `pair.length - 1` and `last` are both 1. The iteration sequence is the same: the swap loop runs for `left = 0, right = 1`. The copy loop also runs for that step and then stops when `left` passes `right`. So the final contents of `pair` are unchanged. The main risk is a mismatch between the literal array size and `last`. If someone later grows one of these arrays, `last` must change with it, or the loops will stop short. The second loop overwriting the reversed values is existing behaviour I'm not changing here. Whether it is intended probably still needs a look on its own.

As for testing, every method touched should print the same lines as before for the same inputs. That includes the `843` and `false` prints and the `M7yGPDj7:` total. None of these blocks print `pair` itself, so a focused check is best done in a unit test that runs the same loop and asserts the final `pair` contents before and after the edit.